The button wrapper inside SweetDialog and its members have meaningless names (OooO00o_2, OooO0oo, OooO). Click listeners that use them are hard to read and easy to misuse. Give the type and its fields descriptive names that state what they mean, without changing any dialog behaviour.

In DialogButtonClickListener's fallback branch, the click target is cast to SweetDialog.OooO00o_2. If its OooO0oo flag is set, the listener dismisses the SweetDialog's inner dialog. It then invokes the nullable OooO callback if one is present. The existing comments in the two listeners are the only things that explain the two fields. DialogClickListener repeats the same pattern, so every reader has to work out the meaning again. I'm renaming the nested class to Button, the flag to dismissFirst and the callback to action, and rewriting the comment in those terms.

I'm choosing a pure rename over new helpers or restructuring so that behaviour stays the same. The dismiss still happens before the callback, and only when the flag is true. The callback still runs when the flag is false, and a null action is still skipped. The declaration in SweetDialog and every other reference must change together, and both listeners need updating. I'll search for any remaining uses of the old names. A test should confirm three things: a click dismisses the dialog only when dismissFirst is true, action runs in both cases, and a null action does not throw.